In the providers list presenter, the RxJava calls have meaningless short names: `s0`, `b`, `B`. These names are unclear and don't line up with the RxJava API the rest of the project uses. The presenter should use the standard `subscribe` and `CompositeDisposable.add` so it reads like its sibling presenters and keeps building against the real library. Loading and selecting a provider should behave exactly as before.

Right now `ProvidersListPresenter` subscribes to `mRepositories._providers().providers` through a method named `s0`. In `onProviderClick` it wraps `setSelectedProvider(provider)` in `compositeDisposable.b(...)` with an inner `.B(...)`. It's unclear what those names are. The success and error lambdas they take are the normal ones: set `isLoadSuccess`, hide the preloader, show the product list, log failures via `CrashesManager`. So they map to `subscribe` and `add`. Other presenters are being moved the same way (`.N` to `subscribe`, `compositeDisposable.b` to `add`), so I'll follow that mapping rather than adding wrapper helpers.

I'm keeping the lambdas as they are, so behaviour should not change. The one thing to get right is that the click subscription still goes into `compositeDisposable`, so it gets disposed with the presenter. A test should check that a successful `setSelectedProvider` calls `showProductList` and that an error reaches `CrashesManager.logException`. I'll also check that the providers load still sets `isLoadSuccess` and hides the preloader.